The call-end reason screen still depends on the old live-call package. It takes a LiveViewModel and uses LiveState and LiveCallState. That state and view-model layer is being moved into a renamed package with renamed types, and its submit-reason action now names the session field callSessionId, not sessionId. Once that move lands, this view holder no longer compiles. It needs to work against the renamed view model, states and actions. Taking the end-call reason, submitting it, and the header tap sending Loading should all behave as they do today.

Right now CallEndReasonViewHolder is built with a LiveViewModel. Its bind takes a LiveState.TakeEndCallReason. From that state's callSessionId it builds a LiveCallState.SubmitCallEndReason, passing the session id as sessionId along with a mutable reasons list that the checkboxes fill. submitReason takes that same action type. The header click dispatches LiveCallState.Loading. Every one of these names points at the app.live package. The replacement types live in app.fenririx as FenteRioViewModel, FenteRioState and FenteRioCallState, and the package name is unclear to me. Code that refers to the old ones will break.

I'll move this class onto the new names directly: the imports, the constructor parameter type, the bind and submitReason signatures, and the Loading dispatch. I won't keep type aliases or a bridging layer back to the old package. That would only leave a second name around for the same thing. The one change in meaning is the constructor argument for SubmitCallEndReason. The new class names its field callSessionId, so I pass state.callSessionId under that name. I need to check that the new class keeps reasons as a parameter, and that it still takes the list by reference. The checkbox handlers fill the list after the action is built, so a defensive copy in the new type would quietly drop every reason.

Whoever creates CallEndReasonViewHolder also has to hand in a FenteRioViewModel. Those call sites, and anything that matches on TakeEndCallReason, probably change along with this and need a look. A test should check three things. Ticking checkboxes and submitting sends a SubmitCallEndReason that carries the state's session id and the chosen reasons in checkbox order. Tapping the header sends Loading with no reasons. The fade from the end-call button to the submit button is unchanged.